The database test class has drifted beyond testing the database itself. It now also checks repository save/load through FileInfo and the argument order of the DAO's trash-move update. I want it to cover only the database's own setup and lifecycle, with record-level behaviour tested where that code lives. Separately, the entry-point tests cover only the call-recordings list tool. The plain recordings list tool should also be checked: it should open the same list page, but not as the call folder.

Right now the database test class does three jobs. Its teardown closes the database and resets the singleton field through reflection. Next to that sit `recordRoundTripsThroughRoom`, which saves a `FileInfo` through `RecordRepository` and reads it back by path, and `updateDeleteInfoTakesTheOldPathFirst`, which inserts an `EntityRecord` through `RecordDao` and checks that `updateDeleteInfo` moves it to the trash path with `dataFrom` and `deletedTime` set. These last two test the repository and DAO, not the database class, so they pull in `FileInfo`, `RecordDao` and `RecordRepository`. That ties this class to record-mapping details that can change on their own.

I'm taking both tests out of this class and dropping the three imports they alone need. I keep `EntityRecord`, because the test after them still uses it, and I leave that test and the teardown as they are. I'm not rewriting the two tests against the database here, since that would just keep the same concern in the wrong place. If the repository round-trip and the trash-move argument order still matter, and they probably do, I need to check whether other tests already cover them before I rely on that. I also need to confirm that `assertEquals` and `assertNull` are still used by what remains, or remove them too.

In the entry-point tests, I'm widening the call-list case into one that covers both list tools. Calling `openRecorderList` should give back an intent for `RecordListActivity` with no `isCallfolder` extra at all. That pins down the difference from `openCallRecorderList`, which sets the extra to true. I need to add an `assertFalse` import for that check.